The clocked-in/out screen (ClockInOutFragment) cannot get its ClockInOutViewModel today. That view model is never registered with the view-model component, so opening the screen after a clock-in or clock-out fails instead of showing the status. The screen should open normally and its add-note and close buttons should work. This is the main confirmation users see around a punch.

The view-model component builder maps view-model class names to SwitchingProvider ids, and each id has a case in the switch that constructs the view model. The clock-in-and-out group currently holds ids 7001 to 7003 but nothing for com.solrolio.viewModel.clockInOut.ClockInOutViewModel. The `by viewModels()` lookup in ClockInOutFragment therefore has no provider to resolve. I'm adding a map entry with id 7010 next to its siblings. Its case builds the view model from component.savedStateHandle and l.dateTimeUtils.get() and passes it through injectBaseViewModel, the same way PunchEditViewModel is built.

I'm not wiring a hand-written factory inside the fragment, because every other view model goes through this map. The activity component keeps its own key set, so it needs the same class name marked true, and the fragment injector needs injectClockInOutFragment to supply intentUtils. The fragment also moves to its Hilt base class. The provider id has to be unique across the map, and I still need to check that 7010 doesn't clash with another entry. A test should check that the fragment resolves ClockInOutViewModel and that close() navigates back.